The per-network ad limit getters in ConfigStore take up most of the file. Each of the roughly forty wrappers spans three lines plus a blank line. Every one only forwards to get with a fixed key such as "TtSwitchConfig.splash" or "ClickConfig.native". Because of this, the file is hard to scan, and checking which networks and ad types have a limit key means a lot of scrolling. I want these getters laid out compactly so the key mapping reads as a table. Every method name, signature, key string and return value must stay exactly as it is, because callers depend on them.

ConfigStore keeps values in preferences. Past the storage helpers, where the "last_" prefixed write happens, the rest of the class is a long run of static getters. Each takes a Context and returns get(context, "<Prefix>.<adType>"). The prefixes are TtSwitchConfig, GdtSwitch, BaiduConfig, AdSwitchConfig (behind the Wind getters), KsSwitchConfig, ClickConfig and MiscConfig. The ad types are splash, interaction, banner, feed, reward, fullScreen, draw and native. Not every network has every type. Gdt and Click have native, Wind has only splash, reward and fullScreen, and Misc has splash, interaction and reward. Each getter holds one statement, yet it uses four lines of layout.

The problem is density, not behavior. With the usual brace layout and blank lines between methods, the mapping from method name to key is spread over a long stretch of the file. So it is hard to see which combinations exist, or to notice when one key is spelled differently from its siblings. Wind mapping to AdSwitchConfig instead of a Wind-named prefix is one such case. It is easy to miss when the getters are far apart.

I am choosing the smallest fix: one getter per line, body inline, no blank lines between them, and the original order kept. The code does suggest a more ambitious route. Since every getter is get(context, prefix + "." + type), I could collapse them into one parameterized accessor, or an enum of networks and ad types. But the task is to keep every caller's name and signature, and I have not checked how many call sites use these methods. Removing or renaming them would spread into other files. An enum or lookup would also hide the literal key strings, which are the part worth being able to read and grep for. Keeping each full key literal on its own line, next to its method name, keeps grep working and makes the list read like a table.

Edge cases are mostly about not changing anything by mistake. Each key string must match exactly, including capitalization such as "fullScreen" and the unusual "GdtSwitch" prefix, which has no "Config" suffix like the others. The set of methods must stay the same too: no getter dropped, none added, none merged. The Wind getters must keep pointing at AdSwitchConfig even though the name looks inconsistent, because the stored keys are probably written somewhere under that prefix. The closing brace of the class stays at the end. The get helper and the "last_" writer above the getters are not touched.

Nothing else should need changing. Every public method keeps its exact signature, so callers compile as before. Since none of the work is in another file, the layout change only needs to hold inside this one. If the project runs a formatter or style check that enforces braces on separate lines, it may flag or undo the one-line bodies. That configuration still needs a look before I settle on this layout.

A test, if one is worth writing, should pin the key mapping rather than the formatting. For each getter, store a distinct value under its expected key in the preferences, then assert that the getter returns that value. This catches any key string that drifts while the lines are rewritten, for example "fullscreen" typed instead of "fullScreen". A reflection-based check that the count and names of public static String getters stay the same would also guard against a method slipping out during the rewrite.